In the article collects list, the delete-collect confirmation dialog comes out the wrong size. Its height is taken from the screen width and its width from the screen height, so on a portrait phone the dialog is wider than the screen. It should be 30% of the screen height tall and 60% of the screen width wide.

The click handler in ArticleListAdapter builds the content for the delete-collect alert and then sizes it before calling DialogHelper.showAlert. Today it sets content.height to 30% of screenWidth and content.width to 60% of screenHeight. The comment states the swapped intent openly: on a 1080x1920 screen it gives a height of 324 and a width of 1152, which is wider than the 1080-pixel display. The dimensions are simply paired with the wrong axes. The comment's example is consistent with the code, so it is not a typo in one place. The intent is wrong in both.

The fix is to swap the axes so height comes from screenHeight and width from screenWidth, keeping the 30 and 60 percentages. I also need to correct the comment so its example reads 576 tall and 648 wide. The integer arithmetic still multiplies before dividing, so it truncates the same way as before. Other places that size dialogs with the same pattern probably deserve a look for the same swap. A test, or a manual check on a portrait device, should confirm the dialog fits inside the screen width and uses the expected fractions.